When a document has no project, the Daedalus export only logs the problem and carries on. It then fails further down on the missing project, or writes incomplete records. Such an export should stop at once with a clear export error that says no project was found.

Right now the export calls getProject(document) inside a try block whose catches, including the one for AccessException, only log. The old comment admits that a missing project leaves projectDoc null while the export continues. The very next check calls projectDoc.getValue("Unit") without a null guard. Much later, projectDoc.stringValue("Number") is used to build the reference, and that code relies on a downstream catch to log the failure. So a missing project turns into scattered null dereferences instead of one clear failure.

I'll guard the Unit lookup with a null check so the try block itself doesn't fail. Right after the catches, I'll throw an ExportException with "No project found for export" if projectDoc is still null. This stops the export before any status or records are decided, so the later dereference is always safe. I need to confirm that the enclosing method already declares or propagates ExportException. A test should export a document with no project, expect that exception and message, and check that no records are produced.